The fish costume's equip particles (the falling-water and splash bursts) should only play when the fish helmet or chestplate goes into the chest or head slot. Today the slot number handed to the procedure doesn't seem to match the "0 feet, 1 legs, 2 chest, 3 head" rule its check assumes, so the effect can probably fire for the wrong slots, such as a hand. Only chest and head equips should trigger it.

The `LivingEquipmentChangeEvent` handler passes `event.getSlot().getId()` as a double into `execute`. The procedure then tests that the new stack is the fish helmet or fish chestplate and that `equipmentslot >= 2`. That threshold only makes sense if the number is the per-type slot index (feet 0, legs 1, chest 2, head 3). `getId()` is probably a flat numbering across all slots, so legs and the off hand likely land at 2 or above and slip through. The fix is to pass `getIndex()`. With it, feet and legs are 0 and 1, and the hands are also 0 and 1, so they all fall below the threshold. I keep the numeric compare and the double signature so the public `execute` entry point stays as it is, and I update the comment to say the hands are excluded too.

`EquippingArmorCheckProcedure` uses the same `>= 2` rule on the same event, so it needs the same switch from `getId()` to `getIndex()`. A test should equip the fish helmet into the head slot and see the bursts, then put it into the off hand or the legs slot and see none.